The group profile screen's room switching is split between the spinner listener and the callback that runs after the room password dialog. The callback still uses the activity's old member names, so it no longer lines up with the activity. It needs to follow the activity's current names while switching rooms exactly as a normal spinner pick does.

Today the callback dismisses `passwordDialog`. On a null result it calls `onRoomNotSelected`. Otherwise it stores the returned password, resets `lastCursorId` to "0" and sets `selectedRoomId` from `roomItems.get(position).roomId`. It then collapses `appBarLayout` and calls `reloadTimeline`. The activity and its sibling callbacks are moving to `dialog`, `maxId`, `roomId`, `rooms` (entries keyed by `value`), `appBar` and `clearAndReloadTimeline`. The null path becomes `selectCurrentRoom`, which probably puts the spinner back on the room already shown. I'm renaming without changing behaviour, so the success branch stays in step with `RoomSpinnerListener`'s open-room branch.

I'm keeping the duplication and not routing through a shared helper, to keep this a pure rename. The risk is the two branches drifting apart later. Other places that still use the old names need a look. A test should pin two things. After a returned room, `maxId` is "0", `roomId` equals the string of `rooms.get(position).value`, the bar collapses and the timeline reloads. A null result still dismisses the dialog and reselects the current room.